The item stack class is still named `ItemStack2`, and every block entity, entity and item helper that holds, reads or hands out stacks spells it that way. The awkward name hurts readability and searchability across the codebase. The stack type should be called `ItemStack` everywhere, with no change in behaviour.

ItemHolder keeps a single `ItemStack2` field. In readNbt it loads that field from a compound tag with `ItemStack2.fromTag`. If that tag is missing, it falls back to building `new ItemStack2(Item.getById(...), 1, 0)` from an integer id. getItem and setItem pass the same type along, and setItem calls markDirty. None of the logic is wrong; the problem is only the type name, which reads like a leftover duplicate. This class is one of many call sites: ItemFrame, HopperBlockEntity, BoltProjectile, VariantBlock, ItemSupplier and probably more files still to check.

I'll do a plain rename of the class and every reference, including static calls like `fromTag`, constructors, array types and casts such as `(ItemStack2)null`. I'm not adding an alias or subclass to bridge the two names, because that would just keep the confusion going. Before I start I need to confirm nothing else in the project already claims the name `ItemStack`.

There is no runtime change here, so the real test is that everything compiles. After that, a round trip of an ItemHolder through NBT should still restore the same stack, using either the compound-tag key or the legacy integer-id key.